Activities and fragments across the app still use the old view-injection annotations, ContentView for the layout and ViewInject for fields. A few screens even import them from a different package (com.dranevex.annotation rather than com.dranevex.inject). The injection library now names these annotations Layout and InjectView. Every screen should use the current names from the one com.dranevex.inject package, so the codebase is consistent. Layouts and view fields must keep binding exactly as they do now, including on the buy-success screen with its two alternative view stubs.

Today BuySuccessActivity declares its layout with @ContentView(R.layout.activity_buy_success) and binds its fields with @ViewInject: the two ViewStubs fundStub and normalStub, the confirm button, the ana/camp texts and the layouts. The same pair of annotations shows up in BuyPendingActivity, LegalBuyActivity, the fragments such as AssetsFragment and EarnTrendFragment, and probably more classes. Some of them, like ReinvestAlternativeActivity and TradeRecordFragment, import the pair from com.dranevex.annotation instead of com.dranevex.inject. That mismatch is the real problem. Two packages with identically named annotations make it unclear which ones the injector actually reads.

The fix is a straight rename of the imports and usages to com.dranevex.inject.Layout and com.dranevex.inject.InjectView. Every resource id stays as it is. I could keep the old names as aliases, but then both spellings would linger and the inconsistency would come back. The annotations carry only an id, so a rename is mechanical. I have to catch every usage, including classes I haven't opened yet, or those classes stop compiling. Whatever reads these annotations at runtime also needs a look, because it must recognise the new types. If it reads by reflection and I miss something, fields quietly stay null instead of failing loudly.

In this activity only one stub is ever inflated. The views looked up after inflation are assigned by hand and stay null for the other product type, and the rename doesn't touch that. A test should open the success screen for a fund product and for a non-fund product. It should check that the layout is set, that confirmButton and the other injected fields are non-null, and that the right stub inflates.